The preference flows for the weather limits and the include-cloud-coverage and include-gusts toggles come back as untyped flows. Kotlin callers cannot tell whether a value is a Boolean, an Int or a Float without casting, and a wrong cast only fails at runtime. This gets in the way of upcoming work that reads these limits together, such as comparing them with a drone model's recommended wind and temperature limits. Each of these flows should state the type it emits, so callers can use the values directly and the compiler catches type mistakes.

Right now every flow getter in AppSharePreference is declared to return a bare `Flow`. The toggle getters, getIsIncludeCloudCoverageFlow and getIsIncludeGustsFlow, wrap `flowSharedPreferences.getBoolean(key).asFlow()`. The integer limits (min/max temperature, dew point, humidity, precipitation, wind, sky cover, UVI, rain, min visibility) wrap `getInt(default, key).asFlow()`, each with its own default, for example 0 for MIN_TEMPERATURE and 50 for MAX_TEMPERATURE. getMaxKpFlow and getMaxPressureFlow are built by hand from the shared `sharedPreferences`, `coroutineContext` and key flow. Their doc comments say the defaults 2.0F and 1.5F must match getMaxKp() and getMaxPressure(). So the values really are Booleans, Ints and Floats, but the signatures hide that.

The root cause is the raw type. Because the methods return a raw `Flow`, the element type of whatever `asFlow()` produces is lost at the method boundary. A Kotlin caller then gets a flow of unknown elements and has to cast inside `map` or `combine`. This is most painful wherever several limits are combined into one state object. Work that relates these limits to a drone model's wind and temperature limits will need exactly that kind of combination, so it is worth fixing first.

The smallest honest fix is to give each getter its real element type in the signature: `Flow<Boolean>` for the two toggles, `Flow<Integer>` for the int-backed limits, and `Flow<Float>` for Kp and pressure. I could instead leave the signatures raw and add casting `map` wrappers, or expose typed Kotlin extension properties next to them. Both add another layer and keep the unchecked step hidden somewhere. Declaring the type where the flow is built keeps one source of truth, and lets the compiler check that `getInt` really yields an integer preference and `getBoolean` a boolean one.

Two getters need a closer look. For getMaxKpFlow and getMaxPressureFlow, I have to confirm that the preference object they construct is actually typed to Float and that the value it reads is a float, not an int or a string. Otherwise declaring `Flow<Float>` turns an unchecked assignment into a ClassCastException in the collector. The defaults stay as they are, and the comments about matching getMaxKp() and getMaxPressure() still hold. Kotlin will see the int flows as flows of platform `Int`, which boxes but is fine. Mixing them with the Float limits of a drone model will need an explicit conversion at the consumer, not here.

Beyond this class, I should search for call sites that currently cast elements of these flows, such as view models that combine the limits. Those casts become redundant and can be dropped, and any cast to the wrong type will now show up as a compile error. That is the point of the change. Any other preference flow getters in the file that still return raw `Flow` probably deserve the same treatment, to stay consistent.

For tests, I want to pin the emitted types and defaults. On empty preferences, the first value of each flow should equal its documented default: 0 for min temperature, 50 for max temperature and max dew point, 100 for humidity, sky cover and rain, 95 for precipitation, 30 for wind, 15 for UVI, 10 for visibility, and 2.0F and 1.5F for Kp and pressure. Writing a new value through the matching setter should then produce a new emission of the same type. For Kp and pressure in particular, a test that collects the value as a Float guards against the stored type drifting.